Events logged through AppMeasurement need to reach any registered event listener. Each listener call should carry the event's origin, its name, its parameters with the default event parameters merged in, and a positive timestamp. Nothing currently checks this, so a listener could silently miss events or defaults without any test noticing.

The existing test class only checks the current-screen bookkeeping: after setCurrentScreen, getCurrentScreenName returns "Main" and getCurrentScreenClass returns "Activity". Nothing exercises the path from logEvent to a listener registered with registerEventListener. That path has to look up the default parameters set with setDefaultEventParameters, merge them with the per-call bundle and stamp a time. I still need to look at AppMeasurement to see whether it does all of this today, and to fix it there if it does not.

I want one Robolectric test that covers the whole chain. It creates an instance with AppMeasurement.create, registers a lambda that records origin, name, the "screen" and "mode" values and whether time is above zero, and sets the defaults after registering. The point is that the listener sees the defaults as they stand when the event is logged, not as they were at registration. Then it logs "flash_on" from origin "app" with a "mode" extra. It asserts the listener is called exactly once with "main" from the defaults and "call" from the extras. Checking the whole list also catches a duplicate notification. The test needs the ArrayList and List imports.